Calling create on the home stub for the audit exclusion service can fail with a ClassCastException when the ORB hands back a plain remote object reference instead of an already typed one. Creating the service should succeed and return a properly narrowed _AuditExclusionService.

In create, the stub invokes the "create" request and reads the reply with _is.read_Object(). It then casts that result straight to _AuditExclusionService and only afterwards passes it to PortableRemoteObject.narrow, with the target class resolved lazily into classOfAuditExclusionService. The early cast defeats the purpose of narrow. read_Object usually returns a generic org.omg.CORBA.Object stub, and narrow is what turns that into the interface type. If the ORB's object is not already an _AuditExclusionService, the cast throws before narrow ever runs.

The fix is to drop the cast and pass the raw result of read_Object to narrow. narrow accepts an Object, so it still compiles, and the outer cast on narrow's return value is kept. The lazy class lookup and the ApplicationException path stay as they are. Other generated stubs with the same cast-then-narrow pattern probably need a look too. A test should pin down that create returns a usable _AuditExclusionService when the reply holds an untyped CORBA reference.